When the "登录已过期" dialog is open and the user rotates the screen before answering it, the dialog disappears and never comes back. The user is then stuck on a screen with an expired login and nothing prompting them to sign in again. After rotation the dialog should show again, and confirming it should clear the token and open the login screen.

In CustomUtils a static flag, tokenDialogShowing, is set when the login-expired dialog opens, so that parallel requests show it only once. Rotation destroys the activity and the dialog with it. Probably nothing resets the flag in that case, since only answering the dialog would. When the recreated screen checks expiry again, the flag still reads true, so the method returns without showing anything.

I don't want to reset the flag from lifecycle callbacks, because that would touch every activity. Instead I'll record the activity that shows the dialog in a WeakReference, so the utility class doesn't keep a destroyed screen alive. The flag then only suppresses a new dialog while that activity still exists and is neither finishing nor destroyed. If the reference is null or cleared, or the activity is gone, the dialog shows again and the reference points at the new activity. Parallel requests on a live screen still get a single dialog. The test should open PersonInfoActivity with expiry half an hour away and recreate it. It should then assert that a different dialog appears, confirm it, and check that LoginActivity starts and the token is empty.